The upgrade helper has a stray db.getVersion() call whose result is thrown away. It also has a comment on the new-column loop that speaks of "flag d" and "literal e", which means nothing to a reader. Clean both up so the migration code says plainly what it does, without changing its behaviour.

In the upgrade path, db.getVersion() runs right before the StandardDatabase is wrapped, and nothing reads its return value. It is a leftover statement that makes a reader wonder whether the version matters there. Dropping it probably changes nothing, but I should still check whether getVersion on this database type has any side effect the migration relies on. The comment inside the loop over newColumns refers to "flag d" and "literal e", which nothing around it defines. The condition it describes is clear from the code: column.notnull is set and tempColumns does not contain the column. So I restate it in those terms: a NOT NULL column that exists only in the new table gets its default value, or '' when it has none, in every copied row.

This is the same kind of tidy-up being done elsewhere, such as the unused System.currentTimeMillis() call in TimeUtils and the clearer javadoc link in DaoMaster. No logic changes. A migration test that adds a NOT NULL column should still show the default value, or an empty string, in the copied rows.